The wire-protocol classes such as WorkspaceDetail do not build or run against kotlinx.serialization. Their serializer code refers to types with unclear names that do not match the library API, like PayloadSerializer, ParametricSerializer, ValueProvider, LazyMode and IconsKt. The per-element default check is also called without an element index. These classes should use the real kotlinx.serialization and Kotlin runtime types, so that the generated-style serializers plug into the library's encoders and decoders. The behaviour must stay the same: workspace is required, and approvals and questions default to the empty list.

WorkspaceDetail carries a hand-written `$serializer` with three elements: workspace at 0, approvals at 1 and questions at 2. It keeps a mask of the elements it has seen and throws through a missing-fields helper when bit 0 is clear. The two lists are filled from `EmptyList.INSTANCE` when their bits are absent. Several of the library-facing types it uses have unclear names that do not line up with kotlinx.serialization. The serializer interface is `ParametricSerializer`, the element serializer is `PayloadSerializer`, the lazy holder is `ValueProvider` with `LazyMode`, and the error helper is `IconsKt.throwMissingFields`. The list serializer is `SerializedRouteWrapper`. The lazy initialisers are `ListSerializerInit((byte) 0/1)`, which selects a lambda by a byte tag. That is hard to follow, and it does not link to the `_childSerializers$lambda_*` methods that sit right below.

The fix is to point each of these at the real API. `GeneratedSerializer` and `KSerializer` come from kotlinx.serialization. `Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder` and `SerialDescriptor` come from their encoding and descriptors packages. `ArrayListSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker` and `PluginExceptionsKt.throwMissingFieldException` come from the internal package. `Lazy`, `LazyThreadSafetyMode` and `DefaultConstructorMarker` come from Kotlin. The class annotation becomes `@Serializable`, and the extra annotation on `$serializer` goes away. For the lazy slots I pass method references to the existing `createApprovalsSerializer` and `createQuestionsSerializer`. A new byte-switched supplier class would only repeat the indirection I am trying to remove. `RangeUtils.lazy` stays as the factory, and PUBLICATION mode is kept. Slot 0 stays null, because the workspace serializer is taken directly from `Workspace.$serializer.INSTANCE`.

There is one real behaviour correction. `shouldEncodeElementDefault` is called with only the descriptor, but the library method takes the descriptor and the element index. I pass 1 for approvals and 2 for questions, so the encoder can decide per element. The condition itself does not change: a list is written when the encoder asks for defaults or when the list differs from `EmptyList.INSTANCE`. Workspace is still always written. In the mask constructor the local holding the default is typed as `List` rather than `EmptyList`, which keeps the assignment into `List<Approval>` and `List<Question>` fields honest. The `toString` tail moves from `CoreUtils.appendList` to `BuilderHelpers.finish`, with the same ")" suffix, and `BuilderHelpers` probably offers the same append-and-close behaviour. The helpers `Coroutines`, `EmptyList`, `ErrorUtils`, `HashHelpers`, `ObjectUtils` and `RangeUtils` stay as they are.

I need to keep the edge cases intact. A mask of 5, meaning workspace plus questions, must decode with approvals defaulted. A mask of 6, meaning lists present without a workspace, must reach `throwMissingFieldException` with required mask 1 and the descriptor. The `throw null` after it stays, so construction never continues. Unknown indices still go through `ErrorUtils.unknownIndex`. `childSerializers()` must keep the order workspace, approvals, questions to match the descriptor.

The same conversion has to happen across the sibling protocol classes. TournamentsResult, DiffFile and the others use the same unclear types. Each one replaces its own byte-tagged initialiser (`TournamentSerializerInit`, `SerializerSupplier((byte) 20)`, `SwitchedValueProvider`) with a method reference. Any leftover import of the old names will break compilation, so I will sweep the package for those names.

Tests should round-trip a WorkspaceDetail through a kotlinx.serialization Json instance with only workspace present, and check that both lists come back as the empty list. Decoding input that has lists but no workspace should fail with a missing-field exception. With encodeDefaults off, empty lists should be omitted from the output. With it on, they should appear, which exercises the indexed `shouldEncodeElementDefault` call. A non-empty questions list should survive the round trip.